When a club screen opens the photo picker and the user takes a photo or chooses one from the album, the picture never reaches that screen. It silently ignores the result, so users cannot set club pictures. Chosen pictures should come back to the screen that asked for them.

SelectPicPopupWindow forwards a result only when the camera or gallery returns RESULT_OK. For TAKE_PHOTO it needs a non-null photoUri, and for PICK_PHOTO it needs non-null data with a non-null getData(). It then hands the Uri back with setResult(RESULT_OK, …). The screens that start it probably compare the result code against REQUEST_PICTURE rather than RESULT_OK, so they drop every picture. I will report REQUEST_PICTURE as the result code in both branches and keep the Uri in the Intent's data. I prefer this to editing each caller's check, because other callers probably share that convention, though I should confirm that nothing still expects RESULT_OK.

The failure branch stays as it is: no result is set, and the empty album entry for an unused camera shot is still dropped. A Robolectric test should start the picker from a club screen, feed it a camera or gallery result, and assert that the screen receives and uses the Uri.